The recommended-courses model no longer lines up with the reworked team API and contract definitions. It still points at the old training API interface and the old contract model type. The app should build again, with the recommended course list fetched through the current training service as before.

Right now `RecommendedCoursesModel` imports `TeamApiService.TrainingApi`, implements `RecommendedCourseContract.Model`, and fetches the list with `getRecommendedCourses()`. The sibling models are moving to `*Service` nested interfaces and to `Model2` contract types, for example `PromiseService` and `CalendarService`. So this class probably stops compiling unless it follows. The fix is mechanical. I import `TeamApiService.TrainingService`, implement `RecommendedCourseContract.Model2`, and call `getRecommendedCourseList()` on the obtained service. I don't add a local adapter or keep the old names alive. Every other model targets the same new names, so one naming scheme is cleaner.

The signature of `requestRecommendedCourses()` stays the same, still `Observable<BaseResponse<List<RecommendedCourseListBean>>>`. That means the presenter side should need no edits. I still need to check that `Model2` declares this method with that exact return type, and that `getRecommendedCourseList` returns it. A test should check that `requestRecommendedCourses` gets `TrainingService` from the repository manager and returns its `getRecommendedCourseList()` observable unchanged.